The app-component access and the fragment-replacement helper are moving to Kotlin-style APIs, and this clan activity still uses the old Java-style getter and passes itself to the helper. It needs to use the new forms so it builds and behaves exactly as before.

Today `AdapterClanActivity.onCreate` gets the injector through `LocationTanki.getAppComponent()`. It then calls `replaceFragment(this, R.id.container, fragment)`, passing the activity explicitly. The component is now probably a Kotlin property, so the call becomes `LocationTanki.appComponent.inject(this)`. `replaceFragment` probably now runs with the activity as its receiver, so `this` no longer needs to be passed. I could keep a static getter around for old callers. I'd rather move every call site to the property, and the fragments and dialogs are already changing the same way, so nothing depends on the getter. Other call sites, including any that pass the activity to `replaceFragment`, still need a look.

The ordering has to stay exactly as it is. Injection must run before `setTheme(preferenceManager.getTheme())`, and `setTheme` must run before `super.onCreate`. The fragment must be placed after `setToolbar` and after the clan title is set, so that the title "[tag] name" is not overwritten. A test should open the activity with `CLAN_TAG` and `CLAN_NAME` extras. It should check that the preferred theme applies, the fragment lands in `R.id.container`, and the action bar shows the clan title.